The execute routine in this file carries clutter that makes it harder to read and maintain. Values read from the connection map are cast to String even though the map already yields strings. The row-delimiter handling in the file-writing paths appends raw character codes for line feed and carriage return, repeated in several places. I want this cleaned up so the intent reads plainly: no redundant casts, and line endings expressed by name rather than as hex codes. The files written and the home-dir path substitution must behave exactly as they do now. This is part of a wider tidy-up across the loader and job runner.

Right now execute checks whether the connection map has a non-empty "jetl-homedir-core" entry. If it does, it rewrites strEncryptPublicKeyFile by replacing that value with launcherJETL.getHomeDir(). Both reads of the entry are wrapped in a (String) cast. getMapConnection() probably returns a map typed with String values, so the casts do nothing. The job runner already passes map values straight into calls that need a String, which fits that reading. I still need to confirm the declared return type, because with a raw map, dropping the cast would break the compile on replace.

The row-delimiter blocks appear in at least three places in the write paths. Each compares strRowDelimiter to "{LF}", "{CR}{LF}" or "{CR}" and falls back to a default; a nearby comment mentions the platform line separator. The {LF} and {CR} branches append (char) 0x0A and (char) 0x0D to strLine. I want named line-feed and carriage-return constants in their place. I'll check whether suitable constants already exist in the class and declare them if not. Those constants must be a char or a String holding that single character. If one were typed as an int, the += would append the digits instead of the control character and quietly corrupt every line. I'm leaving the {CR}{LF} and default branches alone, and I'm not merging the copies into a helper. That would widen the change beyond a behaviour-neutral cleanup.

Nothing should change at runtime. A test should write a file with each delimiter setting and check the bytes. {LF} rows must end in exactly 0x0A, {CR} rows in exactly 0x0D, and {CR}{LF} and default output must match what they produce today. A second test should confirm that a key file path containing the "jetl-homedir-core" value is still rewritten to the home dir. It should also confirm that an absent or empty entry leaves the path untouched.